When saving the battery graph PDF fails, printing still goes ahead. It can hand the print system a half-written file, or an older graph left from an earlier run under the same fixed name. The PDF document is also left open when the write fails. A failed save should stop the print job, and the document should always be released.

Right now printGraph calls savePdfDocument and then always starts BatteryPrintJob.INSTANCE.printDocument on PDF_DOCUMENT_PATH. savePdfDocument only logs an IOException, and its doc comment says so. Because the path is fixed and openFileOutput truncates, a failure partway through writeTo leaves a truncated file. A failure in openFileOutput itself can leave the previous run's PDF in place, so the user may print a broken or stale graph. pdfDocument.close() also runs only on the success path, so an exception skips it.

I'll keep savePdfDocument void. In the catch I'll delete the file with mContext.deleteFile, and printGraph will start the job only if mContext.getFileStreamPath(PDF_DOCUMENT_PATH) exists. Returning a success flag from savePdfDocument would also work. The existence check covers the stale-file case as well, because the delete clears any file under that name. pdfDocument.close() moves into finally next to Tools.closeResourceQuietly(outputStream). A failure in outputStream.close() also deletes the file. I'll update the doc comment to match. A test should force an IOException and check three things: no print job starts, the file is gone, and the document is closed. It should also check that a normal save still prints.